Baits other than type 1 are supposed to wear out while a carp is drawn to them. But when the carp is farther away than a tenth of the bait's attract distance, the bait's attract level rises instead of falling. Bait should only wear down, and only while a fish is close.

Right now, for any bait whose type isn't 1, the code subtracts ((attractdist/10.0) - bestdist)/300 from attractlevel. Nothing checks the sign. Once bestdist is larger than attractdist/10.0, that term is negative, so subtracting it makes the bait more attractive the farther away the fish is. A distant carp ends up recharging the bait it is supposedly using up.

The fix is to add a positivity test like the one the feeding update just above already uses with attractdist/5.0, here (attractdist/10.0 - bestdist) > 0, alongside the type != 1 check. Clamping the term with a max of zero would also work. Matching the existing guard style keeps the two updates consistent and is easy to read. At exactly a tenth of the range nothing happens, which is fine, since the decrement would be zero anyway. Type 1 bait is still untouched. A test should place a carp beyond attractdist/10 and check that attractlevel does not increase, then place it inside and check that attractlevel decreases.